The tab setup code in the main menu fragment is hard to read and easy to misread. Local names mix styles (a capitalised `Params`, `ForthLayout`, `viewthird`, a bare `s`), and the tab-strip child views are named one position off from the tabs they represent, so "secondlayout" is really the third tab. There are also casts on view lookups that add nothing. I'd like this cleaned up so names follow Java conventions and match what they refer to. Nothing about the screen's behaviour, theming or tab clicks should change.

The fragment builds a five-tab bar over a custom pager. It has two theme methods and a setup block. The dark one gives the pager wrap-content layout params with no ABOVE rule. The light one adds `RelativeLayout.ABOVE` against `R.id.tabs`. In both, the params local is named `Params` with a capital letter, which reads like a type. The setup block inflates custom tab views into `viewFirst`, `viewSecond`, `viewthird`, `viewFourth` and `viewFifth`. The inner views get names like `s`, `iconfirst` and `fourthimg`. Then it takes the first child of the TabLayout, a LinearLayout called `locationLayout`, and makes its children at indices 2, 3 and 4 non-clickable. Interleaved with those calls, it attaches the add, inbox and profile listeners to the custom views.

The real trap is in that last part. The child at index 2 is the third tab, but it is held in `secondlayout`. Index 3 is held in `thirdLayout` and index 4 in `ForthLayout`. The comment above it correctly says tabs 2, 3 and 4 are made non-clickable. The variable names contradict it, and `locationLayout` says nothing about holding the tab strip. Someone changing which tabs pass taps through could easily grab the wrong index. So I rename the container to `tabStrip` and the children to `thirdLayout`, `fourthLayout` and `fifthLayout`, matching the ordinal of the tab each belongs to. I keep every index, the `setEnabled(false)` call, and the order of the clickable and listener calls exactly as they are. I also rename `viewthird` to `viewThird`, `s`/`iconfirst` to `first`/`iconFirst`, and `fourthimg` to `iconFourth`, so the `iconX`/`X` pairing reads consistently.

I am choosing local renames over pulling the per-tab setup into a helper, even though the repeated inflate/find/set pattern suggests one. A helper would mix a behavioural restructuring into what should be a pure readability pass, and it is riskier because the tabs are not uniform. The add tab uses a different layout, and the first tab gets white text while the others get `colorwhite_50`. The aim here is to make the existing code say what it does.

The casts on `(Custom_ViewPager) view.findViewById(...)` and the three `(TextView) activity.findViewById(...)` calls are redundant if `findViewById` is the generic form. I still need to check that the compile SDK and the `activity` reference's type give that generic signature. I also need to check that the `viewPager`, `secondTab`, `thirdTab` and `fifthTab` fields are declared with the concrete types, so that inference picks the right type. If they are, dropping the casts changes nothing at runtime. The comment about those three being null when the activity lacks the id stays true, because a generic lookup also returns null.

Since only local names change, no other file should need to change. The old names are method locals, so nothing outside these methods can refer to them. The fields keep their names. I should still search the file for any leftover use of an old local name. In particular, `Params` appears in two methods and each declaration needs a matching use.

For verification, the build must compile. Behaviour should be pinned by a UI check. Tabs at positions 2, 3 and 4 should be non-clickable and their custom views should fire the add, inbox and profile listeners. Tabs 0 and 1 should still switch pages. In the light theme, the pager should sit above the tab bar, and in the dark theme it should not.